The profile screen still sends its analytics through the old Mixpanel event enum that lives in the utils package. Most of the app, including the navigation trackers and the view model adapters, is moving to the shared analytics event type. The screen has to follow so that its callbacks and tracking calls match the new signatures and the code compiles. Nothing users see should change: the same clicks, screen views and screen exits should still be tracked with the same properties.

ProfileScreen tracks three kinds of events through mixPanel.trackEvent, all using MixPanels.Event from smrt.media.wink.utils.data.mixpanel. A CLICK event fires with a GeneralInfo payload whose what is "earn_points_button". SCREEN_VIEW fires on Lifecycle.Event.ON_START and SCREEN_EXIT on ON_STOP. ProfileScreenContent also takes an onMixPanelEvent callback typed as (MixPanels.Event, JSONObject) -> Unit. The adapters in app.navigation, such as MixPanelTrackEventReference, MixPanelTrackEventFunction and TabBarClickTracker, are switching to EventType from app.analytics. MixPanelViewModel.trackEvent probably switches along with them, so leaving this screen on the old enum would break the build at these call sites.

I'll swap the import and use EventType.CLICK, EventType.SCREEN_VIEW and EventType.SCREEN_EXIT in the same spots. I'll retype onMixPanelEvent to (EventType, JSONObject) -> Unit. I could bridge the two enums with a mapping function or keep a typealias. That would leave two names for the same idea and push the cleanup to later, so a direct rename is simpler and matches what the navigation files are doing. This assumes EventType declares those three constants; I still need to confirm that. The payloads and the lifecycle branches stay as they are, including the else branch that ignores other events.

Whatever passes a lambda into ProfileScreenContent, such as previews or other screens, needs checking so that its parameter types match. I should also search for any leftover MixPanels imports. A test should confirm that the earn-points click still sends a CLICK event with what set to "earn_points_button". It should also confirm that start and stop still send a screen view and a screen exit, now as EventType values.